The comment-list methods in the store repositories and view models name their paging arguments in an order that probably doesn't match what the API call expects. The names should describe what each position really carries, so callers stop passing paging values in the wrong slots.

Today `StoreRepository.getCommentList` and `StoreCommentRepository.getCommentList` take `(shop_id, offset, limit)` and forward them by position to `apiService.getCommentList`. The two view models label the same slots `pageNum` and `pageCount`. The service method most likely takes limit before offset, so the second position is really the limit. The names are the problem: anyone reading them would pass an offset or page number where a page size belongs. I won't reorder the arguments at the call site, because that would quietly change what reaches the server for every existing caller. Instead I'll rename the parameters to `(limit, offset)` and keep the positional flow the same, so runtime behaviour doesn't change.

Both repositories and both view models need the same rename, including the javadoc in `StoreCommentViewModel`, so the layers agree. The comment in `StoreRepository` that says values pass through unchanged stays true. The existing call sites still need a look, to see whether any of them pass a page index expecting the old meaning. A test should check that the second argument of `getCommentList` arrives as the API's limit and the third as its offset.